The help-center link opens a different address depending on where the user taps it. The router handling the helpCenter host, the profile screen and the fund management screen each hardcode their own URL, and those URLs disagree on the host. Every entry point should open the same help page from one shared definition.

Right now, when WebRequestMediator gets a "helpCenter" host, it calls CommonWebViewActivity.startCommonWebViewActivity with a literal help-page URL and then tracks the click through SensorAnalyticsManager. MineFragment and FundManageFragment make the same call with their own literals. All three use the same path and the same sfrom=app query, but each points at a different host, so which page the user lands on depends on which button they tapped. The cause is plain copy-and-drift. I'll point all three callers at one shared constant, UrlConstant.URL_HELPCENTER. The project already keeps addresses in UrlConstant (PYTHON_BASE_URL, for example), so that is the natural home rather than a new helper.

The "帮助中心" title stays a literal here, and the analytics call stays as it is. Each caller that doesn't yet import UrlConstant needs the import added. Which host the constant should use still needs checking. Tests should assert that the web view's last loaded URL equals UrlConstant.URL_HELPCENTER from every entry point, so the three callers can't drift apart again.